HouseLoanParams loses its loan type when it goes through a Parcel. The value comes back as a default, not the one that was set. Screens that receive the params then work with the wrong loan kind. The type should survive parcelling like every other field.

Right now writeToParcel writes five doubles, then businessTerm and providentTerm, and the Parcel constructor reads them back in that same order. The type field is in neither, so a copy made from a Parcel never has it set. Its value is probably the int default instead of whatever setType gave. Anything downstream that branches on getType would then pick the wrong loan kind after the object crosses a Parcel boundary.

My fix is to write type after providentTerm and read it back at the same point in the constructor. Putting it last keeps every existing field in place, and the constructor's comment already warns that the two sides must match in order. I'll update that comment to list type as well. I'm not switching to Serializable or reordering fields, because the fix only needs the missing field.

The round-trip test in HouseLoanParamsTest should set a type other than zero, such as 2, and check that the copy returns it. Then a silent default can't pass the test.